When an H5 page asks the app to open order confirmation (types 2 and 8) without a "data" parameter, the app crashes. It should instead show the existing "H5传递参数错误" toast, the same as for malformed data, and stay running.

In both order-confirmation branches I build the store value with new JSONObject(paramMap.get("data")).optString("store") and only catch JSONException. If the H5 side leaves out "data", the map returns null. Passing null to the JSONObject constructor throws a NullPointerException rather than a JSONException, so it escapes the catch and crashes the activity. Malformed JSON already produces the toast; only the missing-key case slips through.

I could null-check "data" first and branch. But the outcome I want is identical to the bad-JSON case: print the trace and show "H5传递参数错误". Widening each catch to JSONException | NullPointerException reuses that path in both branches without duplicating the message. A test should drive types 2 and 8 with "data" absent and confirm the toast appears and no crash occurs. It should also confirm that valid data still opens OrderConfirmActivity with the store value and, for type 8, the "42" productType flag.